Several job tests (call recording, call waiting with recording, call statistics) each carry their own copy of the steps that open the in-call menu and choose one of its items, along with a private recursive view finder. The copies have already drifted. One lacks the check that the item exists, and comments differ between them. Opening the call menu and picking an item by id should behave identically in every test and live in one shared place. Then a new test can reuse it, and a change to the call page needs fixing only once.

Today each of these tests walks the call activity's decor view to find a view with id menu_button that is shown and has click listeners. The coordinator's layout has a view with the same id that takes no clicks, which is why the filter is needed. The test waits until that button is enabled and clicks it. It then waits for Robolectric's latest popup window, finds the ListView inside it, scans the adapter for the MenuItem whose id matches, and calls performItemClick. The statistics test skips the assertNotEquals guard. If the item were missing it would pass -1 on to getView rather than fail with a clear message.

AppBoot already hosts shared helpers such as waitFor, so I am moving the view finder there as a public static find and adding pickFromCallMenu, which takes an Activity and an item id. The helper keeps the guard for every caller. Its assertion message becomes a generic "the item in the call menu" rather than naming Record. It takes an Activity rather than CallActivity because the callers hold different types for the screen, so the most general type suits them all.

Callers shrink to a single call. In the recording test, recordingFrom has to be taken before the helper runs. The timestamp then sits just before the menu button click rather than just before the item click. That is a small widening that a later check on recording time probably tolerates, but it still needs a look. Each test also drops its private find and the imports it no longer uses. To confirm the change, the three tests should keep passing unchanged in behaviour. The recording still has to start and the statistics screen still has to appear after the pick.